The map's tap and long-press callbacks are named as sensor callbacks. A single tap on the map calls onSensorUpdate, and a long press calls onSensorStatus, whose parameters in the base class are even declared as sensorType and status although they carry pixel coordinates. Anyone reading the activity or writing tests is misled about what these hooks do and when they fire. The callbacks should carry names and doc comments that say they handle map taps and long presses. Their behaviour must stay exactly as it is now.

Today IndoorMapView overrides onSingleTap and onLongPress and forwards the map coordinates to BaseActivity. BaseActivity declares both callbacks as no-ops, described as "sensor status" and "sensor update", and it keeps them next to real sensor code such as the accelerometer and orientation buffers and a sensor accuracy callback. MainActivity overrides both. onSensorUpdate picks a fingerprint within a 20 dp threshold, and onSensorStatus finds the nearest beacon and opens its view dialog. The naming looks like a leftover: the methods share a prefix with real sensor callbacks but have nothing to do with sensors. That is a trap for anyone who adds actual sensor handling later.

I'm renaming them to onMapTap and onMapLongPress instead of adding new methods that delegate to the old ones. Keeping both would leave the misleading names in place and give the code two entry points to keep in sync. In BaseActivity I'll also change the long-press parameters from sensorType and status to x and y, and update the doc comments. Every place that calls or overrides these methods has to change in the same step. That means the two forwards in IndoorMapView, the two overrides in MainActivity, and the test calls in MainActivityTest and MainActivityGoTest. Because MainActivity marks its overrides with @Override, a missed subclass would fail to compile rather than silently stop receiving calls. Other BaseActivity subclasses that override the old names still need a look.

The tests already drive these paths by projecting a fingerprint or beacon to pixels and calling the callback directly. In MainActivityTest, a tap on a fingerprint shows the trash-can button, and a long press on a beacon opens BeaconViewDialog for the move and delete steps. Renaming the calls in those tests keeps the same assertions, which pin down that behaviour is unchanged.